Code across the SDK looks up the user manager with `SDKRuntime.getInstance().getManager(0)`. The bare `0` hides what is being fetched and ties every caller to that number. Each lookup should name the manager it wants, so the code reads clearly and keeps working if manager ids are ever renumbered.

In `initSDKInfo`, `BaseDialogActivity` gets the current user by casting `SDKRuntime.getInstance().getManager(0)` to `UserManager`. The `0` only means "user manager" because of how manager ids are assigned elsewhere. The same literal shows up in many other places: fau kit service, email reset converter, check-account handler, VIP activity, `AppUtils`, `AccountHelper`, reset login, bind, and the Facebook login manager. `ManagerCenter` in the base manager package is the natural home for a named constant, so I reference `ManagerCenter.USER_MANAGER` and add the import wherever it is needed.

I'm not adding a typed accessor like `getUserManager()`. That would touch the `SDKRuntime` API, and this change is meant to be a pure rename of a literal. The constant must equal 0 so runtime behaviour stays the same, and a test should pin that value. The similar `getDBHelper(0)` call in the Facebook manager also uses a bare number, but it belongs to another id space and I'm leaving it alone.